The slot-based ad loaders only work for the splash app-open slot. The slot id "splashAppopen" is fixed in the code, and they only accept the splash screen's listener. Other screens need to load their own slots through the same level-by-level request and timeout flow, with events reported by that slot's id.

Right now `SlotAdLoader` and `LevelSlotAdLoader` expose `loadSplashAd`. It takes a `SplashAdListener`, looks up `mSlotBox.getSlot("splashAppopen")`, and reports early failures with that same literal. `SlotAdListener` also holds a `SplashAdListener`, even though all it does is forward events by slot id. Nothing in it needs the splash type. I'll turn the entry point into `loadSlot(context, slotId, cb: AdListener2)`. I'll use `slotId` for the lookup and for both early `onAdFailed` calls. I'll widen `SlotAdListener` and the per-level request method to `AdListener2`. The splash screen then becomes just one caller, passing "splashAppopen". I'm keeping the field name `splashViewModel` and only updating the doc comment.

The wrappers the loaders build today are typed against screen-specific classes (`StickerSlotAdListener`, `AdEventDispatcher`, `AdCallbackWrapper`), plus `AdCallbackRouter` and unclear helpers like `e_2` and `l_2`. Those have to be swapped for slot-generic callbacks and an availability checker based on `mAdOption.isUnitReady`. The shared interface and its callers probably need updating as well. A test should pin down that an unready cache, a disabled option, or a missing or empty slot each report `onAdFailed` with the requested id. It should also check that a non-splash slot gets loaded.